Across the list and detail screens, every "an error occurred" and "no records found" snackbar passes a bare 0 as its display duration. Nobody reading the code can tell how long these messages are meant to stay on screen, and a reader who assumes 0 means "short" or "no duration" would be misled. The call sites should say outright that these messages use the long display duration, using the Material Snackbar's own vocabulary. The screens should not behave any differently. The point is to make the code readable and consistent across all activities.

In this activity's two background tasks, `onPostExecute` shows a snackbar through the project's `SnackBar.make(coordinatorLayout, message, 0)` helper in two places. One is when `hata` is set, which shows `R.string.birhataolustu` after dismissing `pd`. The other is in the else branch when nothing comes back, which shows `R.string.kayitbulunamadi`. The helper's result is typed as `com.google.android.material.snackbar.Snackbar`, so the third argument is presumably forwarded as a Material duration. The same literal 0 appears in many sibling activities too, including `IlceListesi`, `IlgiliDepoListesi`, `StokResim`, `FaturaDetayi`, `IrsaliyeDetayi` and `StokAra`.

My understanding is that Material's `Snackbar.LENGTH_LONG` is 0, with SHORT and INDEFINITE as negative values. If so, replacing the literal with `Snackbar.LENGTH_LONG` keeps the current timing and just names it. I should confirm that constant's value against the Material version the project uses before claiming nothing changes. Picking LENGTH_SHORT would read more naturally to someone who assumed 0 meant short, but it would alter behaviour, so I won't do that. I also considered having the `SnackBar` helper supply a default duration. That would mean changing its signature and every caller's semantics, which is a larger step than this change needs. Each file then needs an import of `com.google.android.material.snackbar.Snackbar`. The existing fully qualified local declarations still compile alongside that import, so I can leave them alone rather than churn them.

I need to sweep every remaining caller of `SnackBar.make` in the project for a bare numeric duration, so that none is left inconsistent. A useful check is that each error and empty-result path still shows its message with the same duration value as before. A unit-level assertion that the duration passed equals `Snackbar.LENGTH_LONG` would pin this down.